Building a device's UI screen has three problems. The screen's parameter list can hold the same parameters several times. A device with no UI groups probably gets no screen at all. Time values typed as "HH:mm" come back with the wrong hour whenever the local time zone is not GMT. Separately, UI definitions that contain an operation with no device operation, or no default operation, make operation-rights collection fail outright. The screen should list each used parameter once and always be set. Times should round-trip as entered. Incomplete operations should be ignored instead of breaking the build.

In the screen-building method, the calls that add `usedParams.values()` to `screen.getParameters()` and then call `deviceContext.setScreen(screen)` sit inside the block that adds each group to `screen.getTabs()`. That block is probably the per-group loop. If so, every tab appends the whole parameter collection again, and `setScreen` runs once per group, or never when there are no groups. I'll move both calls to just after that block. Parameters are then added once and the screen is set exactly once. A test should check that a two-tab definition yields each parameter once, and that a definition with no groups still gets a screen.

For `TimePoint` parsing, the code parses `valueString` with `timeFormat` and then reads hour and minute from a `Calendar` built with `CustomTimeZone.GMT`. The parsed `Date` is probably produced in the default time zone, so reading its fields in GMT shifts the hour by the local offset. I'll use `Calendar.getInstance()` so the fields are read in the same zone. I still need to confirm which zone `timeFormat` is configured with. A test should parse "08:30" under a non-GMT default zone and expect hour 8, minute 30.

`collectOperationRights` calls `operation.getDeviceOperation().getDefaultOperation().getName()` with no checks, at definition, group and subgroup level. An operation missing either link throws. I'll skip such operations with `continue` at all three levels, because a right keyed by a missing name has no meaning. Rejecting the whole definition would be too harsh. Tests should cover a null device operation and a null default operation at each level. They should also confirm that the remaining operations still receive their permissions.